In Panorama, the SettingsStore field is called mainScreen and its accessor is getMainScreen, as if it were a screen. Parameter names like arg0, s and o say nothing either. I want these names to describe what they hold, so readers aren't misled. Behaviour stays unchanged.

Panorama keeps a private SettingsStore in a field named mainScreen. constructorMainApp creates it, and it is exposed to same-package code through the static getMainScreen(Panorama s). StartupTask calls that accessor to save the "Panorama Camera" / "privacypolicy" record before it shows HelpStepForm. Nothing about it is a screen, so the name suggests a UI object where there is only persisted settings. The parameter names don't help: destroyApp takes arg0, the accessor takes s, and StartupTask's constructor takes o.

I'll rename the field to settingsStore and the accessor to getSettingsStore(Panorama app). I'll also update its javadoc, rename destroyApp's parameter to unconditional to match the MIDlet contract, and rename StartupTask's constructor parameter to app. The accessor stays package-private and static, and I'm not replacing it with a getter on the instance, because the aim is only to rename. That keeps the change purely lexical. I still need to check every other caller of getMainScreen in the package, because a missed one won't compile. The accessor still returns null before constructorMainApp runs. There is no behaviour to test beyond a clean build and the privacy-policy save still happening on first launch.